Code paths that catch every Throwable currently swallow fatal JVM errors like out-of-memory or linkage failures along with ordinary exceptions. Those errors should propagate so the process fails visibly rather than carrying on in a broken state. Callers need a shared way to do this.

The helper object a_2 in io.sentry.config already classifies throwables. Its method t returns true for UnknownHostException, ConnectException, SocketTimeoutException and NoRouteToHostException, so callers can tell a network failure from anything else. Nothing there separates fatal errors, though, so a broad catch can swallow a VirtualMachineError, ThreadDeath or LinkageError. I am adding a static method z that rethrows those, so callers can invoke it at the top of a catch block and get a consistent policy.

I delegate to RxJava's Exceptions.throwIfFatal rather than writing my own instanceof chain next to t. It already encodes exactly this set and is the policy the reactive code probably uses. I still need to check that the io.reactivex dependency is on this module's classpath. Non-fatal throwables must pass through without effect. The catch sites that should call z still need a look.

A test should check that an OutOfMemoryError and a LinkageError are rethrown as the same instance, and that an IOException or RuntimeException returns normally.